The activities call the data store's publish methods under many different names (publish, publishRequest, sendCommand, sendCloudRequest, send and others), and some use callback types or account getters that no longer match. Call sites need to move onto the data store's consolidated messaging API so the app compiles again and every screen sends its requests the same way.

In the personal info screen, the mail-change request goes through publishRequest with a PublishCallback imported as a top-level type from the mqtt package. The keyboard-hide listener overrides onSoftKeyboardHide. Elsewhere the same kind of request-with-reply is spelled publish, publishRequest or sendCloudRequest. Fire-and-forget gateway commands are spelled publishCommand, sendCommand or publish. The data store probably now exposes one entry point per intent. Requests that need a reply go through sendWithCallback. Gateway commands go through publishToGateway, and server messages with no reply go through publishToServer. Result requests use requestResult and log syncing uses requestLog.

So in this file I switch the import to MqttCallbacks.PublishCallback and call sendWithCallback. I also rename the listener override to onKeyboardHide, which the listener interface probably now declares. The callback bodies (onPublishFailure and the rest) stay as they are. I leave out any shim with the old names, so stale calls fail to compile. Other screens get the same renames and the account getter changes to getUserName and getFcmToken. A test should check that the mail change still triggers the failure and success callbacks, and that hiding the keyboard still ends editing.